On the single distribution screen, choosing a sort order after scrolling the goods grid to its end does not show the first page again in the chosen order. Picking "price high to low", for example, should list the first page of goods sorted by descending price, just as it does before any scrolling. The grid should also refresh whenever a load finishes, even when that page comes back empty. Opening the screen (filter) tab should likewise start its property choices from a clean state.

Each handler in the sort popup sets goodsSortType and then calls initGoodsData() before sort(). The comment in the response handler says that sort() is one of the callers that clear nearGoodsDtos beforehand, because the handler only appends each page. So the request goes out before sort() has cleared the list and probably before it has reset the paging state. After a scroll to the end, the offset has already moved past the first page, so the sorted request is likely for the wrong page. Its rows are then mixed with the clearing that sort() does. The fix is to call sort() first and then initGoodsData() in all six cases, so each new load starts from a reset state.

There is a second problem. handler.sendEmptyMessage(1) is only sent inside the try, right after a page, empty or not, is appended. If the JSON fails to parse, the adapter is never notified, so a list that sort() has just cleared can keep showing stale rows. I'm moving that notification to after the try/catch so it fires on every response, and it still goes through the handler rather than straight from this thread. The empty-page toast and the rule that leaves the flags and offset alone stay as they are.

For the screen tab I also set prop_rank back to 1 before initGoodsPropValueData(""), so the property list probably starts at its first level each time. The test should log in, open the activity, drag the grid to its end to ask for an empty next page, then tap sort and price-descending. It should assert all seven prices, in descending order.